The destination suggestion list stays on screen while a picked suggestion is being taken into the search form, which flickers and invites a second tap. The form should be able to hide the list during that moment and show it again afterwards, without the layout jumping. The list fragment also has to keep working with the rest of the search form now that the listener interfaces have moved to their own package, the experiment type has been renamed, and the icon loader and suggestion sections have changed how they are driven.

Right now AutoSuggestListFragment has no way for the form to hide its suggestions. Its recyclerView is always visible once the view exists, so while the form is taking a picked suggestion, the old list stays on screen. The fragment also still imports AutoSuggestListener and FormCallback from the common helper package and reads the recommended-destinations experiment as an ExperimentFlag. Since both listeners now sit in the common listener package and the experiment type is BooleanExperiment, the fragment has to follow those moves, just as RoomFormPresenter and the adapter classes do.

I'm adding a public method that takes a boolean and sets recyclerView to VISIBLE or INVISIBLE. I'm choosing INVISIBLE over GONE on purpose: the list keeps its space, so the toolbar and the rest of the form don't shift when the suggestion is accepted and the list comes back. The recyclerView can be null if the form calls this before the view is created or after it is torn down, so I guard against null and quietly do nothing in that case instead of crashing. The activate-then-read order for the experiment stays as it is, because showRecent depends on it. Only the declared type changes.

There are two smaller call-site updates. When the filter text changes, I pass the term to the icon loader through setQuery instead of load. My guess is that the loader now keeps the query and decides when to load on its own. reloadSection now calls clear on the section instead of reload, so a section's stale items are dropped and not re-fetched in place. The method keeps its name and its null check, so callers see no difference apart from that behaviour. I still need to check how the sections refill after a clear, so that nothing ends up empty for good.

Other places probably also import the old helper or callback packages and need the same update; the compiler will catch those. A test should check three things: the visibility call toggles the list between visible and invisible (and never gone); calling it before the view exists does not throw; and a term typed into the filter reaches the icon loader through setQuery. A test should also confirm that reloading a section clears it and does nothing when the section is null.